The banner example and any new banner test need one shared way to say what a WebView was last given to show. Today that helper lives only in the example and ignores content loaded with plain loadData. Tests should read the same answer as the example. Robolectric's WebView never finishes pages, so the host should also report a finished page load, as a device's web engine would.

Right now `BannerExample` carries its own `shown(WebView)`. It reads Robolectric's `ShadowWebView`, returning the last `loadDataWithBaseURL` data and otherwise the last loaded URL. If the SDK shows an ad through `loadData`, that helper misses it and falls back to the URL. It also lives only in the example, so a Robolectric banner test would have to copy it or call into the example.

I am moving the logic into `Host`, next to the other host duties, and checking `getLastLoadData` first, then `getLastLoadDataWithBaseURL`, then the URL. The example then calls `Host.shown` both before and after `Host.run(3500)`, and the unused `ShadowWebView` import goes. Because `Host` is also where the looper runs, it is the natural place for `finishPageLoads`. This calls the `WebViewClient`'s `onPageFinished` once per new load for every WebView under the `WindowManagerGlobal` roots, and keys the last load per WebView in a `WeakHashMap` so reloads still fire. The remaining `Shadows` import in the example probably still needs a look to see whether anything else uses it. A test should pin down that the banner's shown content contains the stub ad text for 1001, and later for 1002 after rotation.